The sublet rejection screen, opened by its route with a sublet id, has no test pinning what happens when it is confirmed. A landlord who confirms without giving a reason should see "您还没有填写驳回原因" and nothing should be sent. Once a reason is chosen and described, the rejection should go to the server for the right sublet, carrying the chosen option and the written text. Without coverage, a regression could send rejections with no reason at all.

The test class covers the sublet and check-out requests: agreeing to a sublet sends it and returns to the main screen, and a sublet's information opens for revising. Rejection has no test. I am adding one. It opens "/contractModule/subletRejection" with subletId "s6" in the extras and stubs "Contractsublet/affirmButton" to reply with an empty string. Tapping tv_confirm with nothing chosen should raise a snackbar reading "您还没有填写驳回原因", and the request log must not contain the affirmButton call. I check the log, not just the message, because a screen could show the warning and still fire the request. Only the test file changes, so the rejection screen probably already behaves this way. Running the test will tell me whether it needs a fix.

For the happy path, I tap ll_will_not_for_rent, put "自住" into et_reason, and confirm. Then I assert the request carries sublet_id=s6, option=2, type=1 and content=自住. I am reading option=2 as the code for the "will not rent" choice and type=1 as marking a rejection rather than an agreement. Both are inferences that still need checking against the screen. The snackbar text is read through the Material snackbar_text id. I also widen the class comment so it mentions that a rejection needs a reason.